The note-job tests check the calendar tab's month view through its internals. They find a day's cell by an ISO-date content description, page forward with a "下一页" content description, and read the mark by reflection on a private `scheme` field, expecting a one-character keyword such as "医" or "交". The month view is meant to show a `YYYY年M月` title, a "›" control to move forward, plain day-number cells, and a mark as a coloured cell background. The tests should check what the user actually sees: the right day's cell is marked and other days are not.

Today the `cell` helper builds a key with `String.format(Locale.US, "%tF", day)` and searches the calendar view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. If nothing matches, it clicks whatever carries the "下一页" description and searches again. `mark` then reads a private `scheme` String field from the cell's class by reflection. The assertions depend on that field holding the note's keyword character, with null meaning no mark. This ties the tests to one widget's private layout, and it breaks once the month view draws cells as ordinary text with a coloured background.

I want the helpers to work only from visible text and drawing state. To decide whether paging is needed, I look for the month title built as year + "年" + (month + 1) + "月" using `FIND_VIEWS_WITH_TEXT`. If it is missing, I click the first view whose text matches "›". I page only once, which is enough because the tests only use `day(0)` through `day(3)`. A day further out would need a loop, but I won't add one before something needs it. After that I clear the list and search for the day-of-month number.

The trap here is that `findViewsWithText` matches substrings. Searching for "1" also returns "10", "11", "21" and so on. So I walk the results, cast each to `TextView`, and keep the first whose text equals the number exactly. The helper now returns null instead of throwing when nothing fits. The caller's `getBackground()` would then fail with a null pointer, which is an acceptable loud failure in a test. One thing still needs a look. If the grid also shows trailing or leading days from neighbouring months, the first exact "30" or "1" could belong to the wrong month. I'll check how the month view lays out those filler cells and make sure they either aren't text views with the same number or come after the current month's cells.

For the mark, I replace the String-returning helper with a boolean `marked`. It treats a cell as marked when its background is a `ColorDrawable` whose colour is not `Color.TRANSPARENT`. A null background or a transparent one both count as unmarked. That matches "its background in the mark's colour" without pinning the exact colour, so a palette change won't break the test. I lose the check that the mark comes from the last note's keyword ("交" over "晨跑"). The new view apparently no longer shows a keyword, so presence is the only thing left to assert.

The assertions follow from this. The import flow checks `assertTrue(marked(...))` for days 1 and 2 and `assertFalse` for day 3, in place of `assertEquals("医", ...)` and `assertNull`. The two-notes test asserts only that today is marked. The imports get tidied: `Field`, `Locale` and `assertNull` go. `Color`, `ColorDrawable`, `Drawable` and `assertFalse` come in. The `select` helper is probably built on `cell`, so it picks up the new lookup without edits. I should confirm that clicking a day-number `TextView` still selects the day in the reworked view.

The tests should pin down a few things. A day with a note is visibly marked and an empty day is not. Crossing into the next month through the "›" control still finds the right cell. Selecting a day still updates `tv_month_day` and `tv_lunar`. All of this should go through the user-visible text and background, with no reflection.